The in-app web screen, which Lua or a rabbit://webview link opens for a result, gives no sign that a page is loading. It also does not reliably show the page's own JavaScript alert and confirm dialogs. Payment and order pages rely on both. A user should see a progress bar that fills as the page loads and goes away once loading is complete. Alerts and confirms should appear as native dialogs, and the user's OK or Cancel choice should go back to the page's script. Without this, users cannot confirm or cancel steps on those pages.

The web screen tests already open the screen for a result and check URL loading and Lua-driven JavaScript calls such as refreshOrders. What the page itself experiences is not covered. I want the screen's WebView to carry a chrome client that does two things. It drives a progress bar with the id web_progress, which lives in the WebView's parent view. It also turns onJsAlert and onJsConfirm into AlertDialogs. The test will take the client from the shadow's getWebChromeClient and cast it to ProgressWebChromeClient. So the screen has to install that exact class and not an anonymous WebChromeClient, and the layout has to place the bar next to the WebView under a shared parent.

For the progress bar, an intermediate value like 60 should show up directly in the bar. At 100 the bar should also read 100, and it should then go GONE. I expect hiding it after the final value to be posted and not done inline, because the test runs host.run() before it checks visibility. That way the full bar is drawn before it disappears. Whether the bar becomes visible again when the next load starts below 100 is worth checking while I write the client, though the test only covers a single load.

For the dialogs, the JsResult has to be settled exactly once. A positive button confirms it, and a negative button or a cancel should call cancel(), or the page's script stays blocked. An alert has only a positive button. A confirm needs both positive and negative. The test builds JsResults with receivers that record getResult(). It clicks OK on the alert and Cancel on the confirm, using ShadowDialog.getLatestDialog. Then it expects true for the alert and false for the confirm. The client must return true from both callbacks so the WebView does not show its own dialog as well.